When the boom-light effect is interrupted partway through, for example because its background fade-in or blink animation is cancelled, the sequence still carries on into the next stage. It starts the boom light, the flying heart, or the hide step anyway. A cancelled effect should stop cleanly. It should also count as "beating" for the whole run, so overlapping triggers are not started while one is still in progress.

Right now the listeners on bgFadeInAnimator and bgBlinkAnimator do all their chaining in onAnimationEnd, and their onAnimationCancel bodies are empty. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So cancelling the fade-in still calls startBoomLight(). Cancelling the blink still runs the heart path or the hiding step. The fix is a private canceled flag inside each anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. For the blink listener I keep the `beating = false` reset ahead of that early return, so a cancelled run does not leave beating stuck at true. I keep the flag per listener rather than as a view-level field. A new listener is attached on every run, so the state resets on its own, and a stale cancel from an old animator cannot block a fresh sequence.

The second issue is the beating flag itself. Today it is only cleared at the end of the blink. Setting it true at the start of the sequence, next to setVisibility(VISIBLE) and before fadeInBackground(), makes it cover the whole run. Whatever checks beating should probably be reviewed so it handles the flag now being true from the very start. A test should cancel each animator mid-run and assert that no later stage starts and that beating ends up false after a cancelled blink. It should also check that the normal, uncancelled sequence still runs through to the end.